The message screen's empty/error setup no longer matches the StatusLayoutHelper API. It still calls `setEmptyImage` and `setOnRetryClickListener`, which probably no longer exist under those names. The screen should show its empty-message image, its text, and a working retry action again, as the share screen now does.

In MyMessageActivity, the empty layout is built as a StatusLayoutHelper wrapped around the refresh view. It shows loading first, then sets an empty image (ic_def_empty_message), the text "暂无新消息～", and a retry click listener. The existing comment says retry restarts at page 1, so the list is replaced rather than appended. The helper's setters are now named setEmptyImageRes and setRetryListener. MyShareActivity is moving to setRetryListener as well. The old names probably no longer resolve, so this screen needs to follow.

I'm only renaming the two calls. The arguments stay the same: the drawable resource id and the same View.OnClickListener with its page-1 retry body. I'm not adding wrappers or aliases in the helper for the old names, because every caller is being moved to the new ones. Other activities that use StatusLayoutHelper still need a check for leftover old calls. A test should confirm that the empty state shows the message image and text, and that tapping retry reloads page 1 and replaces the list.